The activity feed fragment misbehaves in several ways. After the system recreates it, the profile it was opened for is lost. The user search breaks when the typed text has spaces, ampersands or other reserved characters. A slow search answer can refill the results list after the list has been hidden. Once the feed runs out, scrolling to the bottom keeps asking the server for more pages. A fast fling can skip past the point where the next page should load. A server reply that arrives after the fragment has left its activity can crash the app when it tries to show a toast.

Today newInstance stores the Profile straight into a field on the new fragment. When the system destroys and recreates the fragment, it calls the empty constructor, so profile comes back null and the feed no longer knows whose activity it shows. The usual remedy, which the sibling fragments are also adopting, is to put the profile into the arguments Bundle as a Serializable and read it back in onCreate. I guard the read with a null check on getArguments(), since this fragment might be built some other way without arguments. I'm relying on Profile being Serializable, because putSerializable only accepts that. I still need to check the class itself.

The user search appends the raw CharSequence to the query string. Any space or "&" corrupts the URL, or splits it into extra parameters. Passing s.toString() through Uri.encode fixes that, which is why the android.net.Uri import is needed.

The search callback clears and refills users_listview whenever json is non-null. If the user has already closed the search and the list is hidden, a late answer still repopulates it. I add a visibility check, so a response only counts while the list is VISIBLE. That fits the existing rule that the list holds only the latest answer.

For paging, fetchFeed currently sets fetching = false after any valid page, even an empty one. onScroll then fires again right away and asks for the next page forever. I set fetching to whether the returned data array is empty. An empty page marks the end of the feed, and the flag stays up so nothing more is requested. The explore list gets the same treatment. Refused or failed calls still reset fetching, and page is not advanced, so the same page is retried as before.

onScroll compared firstVisibleItem with == against total − visible − 5. A fling that jumps past that exact row never triggers a fetch. Also, a list with total < visible + 5 can never match, because the target is negative. Switching to >= fixes both: a fetch fires from the threshold onward, and short lists fetch immediately. The fetching flag keeps this from sending repeated requests while one is in flight. The end-of-feed flag stops it from looping once the data runs out. The comment needs rewording to match.

The Toast calls in the feed callback use getActivity(). That is null if the fragment has detached before the reply arrives, which can crash. I guard each one. The success path in fetchFeed still calls multiAdapter.notifyDataSetChanged() without such a check, which probably needs a look. Tests should pin these behaviours down:
- a recreated fragment still has its profile;
- a query containing a space or "&" is sent encoded;
- a search reply after hiding leaves the list untouched;
- an empty page stops further fetches;
- a jump past the threshold, or a short list, still fetches;
- a reply after detach does not crash.